The edit device screen lets a user rename a device, change its icon or tile appearance and save, but it gives no way to remove the device from the app again. We want a second action on the edit bar, labelled as a delete action. It should take the device out of the app, put it back to its not-yet-added state, and close the screen the same way a save does.

Right now EditDeviceViewModel extends NameEditViewModel and only sets up the tile-selection hook. Its save path calls smartHome.setDeviceDetails, shows progress while it runs, posts DeviceSaved on success and passes errors to handleError. The edit bar's subtitle field is probably the slot for the second action, but this screen never fills it, so no delete entry shows. I plan to set the subtitle text from R.string.edit_device_delete_button_title through the resource provider, make it visible in the constructor, and override delete(). I assume the base class calls delete() when that slot is tapped; I still need to check that. The device is removed by calling smartHome.addDevice(device, true), which gives it back its "new" mark. That matches how it looked before it was added, and I don't need a separate removal API.

delete() returns early when device is null. It follows the save() pattern: setInProgress, applyCompletableSchedulers, doFinally to clear progress, then success posts DeviceSaved with the device it captured and errors go to handleError. The disposable goes into getDisposables(). The string resource must exist. The editing test should open the edit screen from a lamp, trigger delete, and check that the box device is marked new again and that the screen closes.